The image recompose callback in the sync details screen is out of step with the rest of the module. It still implements, stores and passes types from an older set of runtime packages: its own two-argument function interface, Unit, Modifier, Composer, MutableState, and the changed-flags helper. Its sibling callbacks and the DetailsContent methods it calls use a different set. It should use the same types as they do, so that it can be built, passed as a recompose callback, and hand its captured arguments to showImage and showImagePreview. Its behaviour should stay exactly as it is.

ImageDisplayLambda is a small recompose callback. It captures a DetailsContent, a modifier, an image value, an enabled flag, two mutable states for delete-image mode and disabled, the changed flags, and a variant. When it is invoked with a composer and an integer, variant 0 casts the value to a File and calls showImage. Every other variant casts it to a String and calls showImagePreview. Both branches first check the receiver and the states through d_2.L, then pass updateChangedFlags(changed | 1) so the restarted call gets the same inputs. The problem is the types around this logic. The class implements app.functions.TwoArgFunction, returns app.core.Unit, and types its fields and casts as app.modifier.Modifier, app.runtime.Composer and app.runtime.MutableState, with ComposerKt supplying the flag helper.

The callbacks that change alongside it, TabLambda, ImageDialogsContent and DialogContentLambda, are moving to one common set: el.g_2 as the callback interface, kotlin.Unit, v0.o_2 for the composer, v0.j1_2 for mutable state, and runtime.ChangedFlags for the flags. The image callback also needs app.theme.sync.Modifier3 for the modifier. DetailsContent is probably declared against those types too. If so, this class cannot pass its composer, modifier or states into showImage and showImagePreview, and it cannot be handed to whatever expects a g_2. The fix is to make this class speak the same types, not to change the callee.

I could leave the old types in place and convert at each call site, or keep a bridging interface. That would need adapters for the composer and state objects, which are runtime handles and not plain values. It would also leave this file as the odd one out among callbacks that all do the same job. Swapping the types directly matches how TabLambda and ImageDialogsContent are handled. The fields, the constructor parameters, the local copies in invoke, and the composer casts in both branches all move together. The flag call becomes ChangedFlags.updateChangedFlags. ImageDialogsContent calls ChangedFlags.update, so I need to check that updateChangedFlags really exists on ChangedFlags and does the same thing, rather than assume the two names are the same method.

The behaviour must not move. The variant switch still sends 0 to the File path and everything else to the String path. The value cast still throws if the value does not match its variant's type. The second argument is still only unboxed and never used for the flags. The flags still come from the stored value with bit 0 set. The d_2.L checks keep their labels: "$tmp2_rcvr" in the File branch and "$tmp3_rcvr" in the preview branch. I'll keep the field order and constructor parameter order unchanged, since callers build this object positionally.

Beyond this file, every place that constructs ImageDisplayLambda has to pass a Modifier3 and j1_2 states. Those call sites are probably in DetailsContent and probably already hold the new types, but I still need to check. The same goes for the other callbacks in the module that are not in this batch. Any leftover import from the old runtime packages will keep the build from settling. Once nothing refers to those packages, they may be removable, but that needs a search first.

A test should build the callback with each variant. It should invoke variant 0 with a File and a non-zero variant with a String, and check that showImage or showImagePreview is reached with the same modifier, value, enabled flag, states, and changed | 1 passed through the flag helper. It should also check that a wrongly typed value still fails the cast, and that a null receiver or state still fails the d_2.L check.